In the shop list, a card's goods preview goes wrong after scrolling. A shop with no goods, or with only one or two, hides the preview area or some of its slots. When that card is reused for a shop with more goods, the hidden parts stay hidden. Fillers that were shown for a short list also stay visible. Users then see missing goods or stray blank fillers, depending on scroll order. Each card should show exactly the preview slots its own shop's goods call for, however the card was used before.

In the adapter's bind step, the preview fills in list order. When `item.goods` is non-empty, slot 1 gets text. If there is more than one item, slot 2 is filled, and if there are more than two, slot 3 is filled. The comments describe the short cases. With exactly one item, `ll_shopitem2` and `ll_shopitem3` are hidden and the fillers `ll_shopitem4` and `ll_shopitem5` are shown. With exactly two, slot 3 is hidden and only `ll_shopitem4` is shown. The null or empty case probably hides `ll_allshop`. The branches that have goods only set text and never restore visibility. Because RecyclerView reuses holders, whatever an earlier shop hid or showed carries over.

I could reset every preview view to a default at the top of the bind and let the branches override it. Instead I keep the existing shape. Each branch that takes a slot sets the visibility it needs. The non-empty branch shows `ll_allshop`. The `size()>1` branch shows `ll_shopitem2` and hides `ll_shopitem5`. The `size()>2` branch shows `ll_shopitem3` and hides `ll_shopitem4`. Together with the hide-and-show work the short-list paths already do, every combination of slots and fillers gets set on every bind, and nothing is left to what was there before. This keeps each slot's visibility next to the code that fills it.

The edge cases are the moves between sizes in both directions: 0 to 3, 1 to 3, 2 to 3, and 3 back to 1. A test should bind one holder first with a shop that has no goods, then with one that has one item, then with one that has three. After each bind it should check the visibility of `ll_allshop`, the three slots and both fillers. A three-item bind should end up with all slots visible and both fillers gone.